The WebView setup that gives each non-main process its own data directory on Android P and above looks up the current process name under a different helper name than the one this setup expects. It should use the expected name and keep behaving exactly as it does now.

Today fixWebViewMultiProcessCrash in Abi64WebViewCompat runs only when Build.VERSION.SDK_INT is at least P. It reads the process name through ProcessUtil.getProcessName(context) and compares it with the package name. The main process keeps the default data directory, and every other process gets a suffix built from its own name. The logic is fine. Only the name of the lookup differs from the one this setup expects. Rewriting ProcessUtil or duplicating its lookup could shift behaviour. So I add ProcessNameUtils in the same util package as a plain subclass of ProcessUtil. It inherits the static getProcessName, so the call site changes only in its import and class name.

Edge cases do not change, because the same method runs underneath. Whatever it returns for an unknown or null name is handled just as before, inside the same try block. Other call sites elsewhere in the project are being moved to matching names in a similar way, and I should probably check that nothing still imports the old helper by accident. A test should pin down two things: the main process still gets no data-directory suffix, and a secondary process still gets a suffix derived from its name.